The ViewBinding classes, ModelUploadPicActivity_ViewBinding among them, mark their constructors and unbind() with annotations whose names, q0_2 and i_2 from package f, are opaque. Readers and lint can't tell what those annotations promise. They should use the standard Android support annotations so the intent is clear and tooling can check it.

Right now ModelUploadPicActivity_ViewBinding puts @q0_2 on its constructor and @i_2 on unbind(), both imported from f. The names say nothing. From where they sit, the constructor one probably means "call on the UI thread", since it does findViewById and sets listeners. The unbind one probably means "overrides must call super". Those are exactly the meanings of android.support.annotation.UiThread and CallSuper. Using the real annotations makes the contract readable, and lint can enforce threading and super calls. Keeping unclear aliases in f would hide that.

Only the imports and the two annotation sites change. The binding and unbinding logic stays the same, including the throw on a second unbind. The other generated *_ViewBinding classes use the same pair, so they need the same swap. After that I should check whether anything still references f.i_2 or f.q0_2. The real test is a clean compile with the support-annotations dependency on the classpath.